The listener that the app-open ad flow uses to report that an ad has finished showing is an unclearly named class kept outside the ad code, under i0. Give it a name that says what it is, and keep it with the other ad classes so the flow is easy to follow.

Right now MyApplication builds an i0.a_2 and passes it, along with the current activity, into the AppOpenAdManager flow. AppOpenAdContentCallback stores the same type, and its onShowAdComplete only writes a debug log. The name a_2 says nothing about its job. Because it sits in i0, apart from the admanager package, someone reading the show-ad path has to go looking for it. The behaviour is fine; only naming and placement need fixing.

I'll move the class into admanager as OnShowAdCompleteListener, naming it after its single method and leaving that method's body as it is. MyApplication imports it from admanager and drops the i0 import. AppOpenAdContentCallback is now in the same package as the listener, so it doesn't need an import; its field and constructor parameter just change type. Any remaining references to i0.a_2 elsewhere still need a search. A test should check that showing the ad and then dismissing it still reaches onShowAdComplete through the callback.